The tests switch the main screen's tabs by calling setCurrentTab on the FragmentTabHost directly. No user ever does that, so anything that only runs when a tab button is tapped goes untested. Tab switching in the tests should happen the way a user does it, by tapping the tab.

Right now ExperienceJobsTest's tapOnAssetsTab finds android.R.id.tabhost, casts it to FragmentTabHost and calls setCurrentTab(2). The same cast-and-call is copied across many test classes. It reaches into the widget and skips the click path on the tab bar, so behaviour hooked to that tap, such as an opening login for a logged-out user, is only exercised by accident. I want one shared helper in AppDriver, tab(activity, index). It gets the TabWidget at android.R.id.tabs and calls performClick on getChildTabViewAt(index). Then every test reaches a tab the same user-like way. A simple wrapper around setCurrentTab would remove the duplicated code, but it would not fix the real gap.

Here the call becomes AppDriver.tab(main, 2), and the FragmentTabHost import goes because nothing else in the file uses it. The looper idle right after the call and the drain of started activities stay as they are. The other test classes get the same swap. A real click can change timing, so where a test reads a view that loads late after the tab appears, it should wait for that view before using it.